In DBWorkflowBean, both insert() and the update path serialize taskWorkflowOperationBean into a local variable named json, then copy it into this.json. The local variable shadows the property and adds clutter. It should be written directly, with identical behaviour, so the code is easier to read.

In insert() and in the update branch guarded by id > 0 && workflowId > 0, the code writes taskWorkflowOperationBean to a string with permissiveMapper. It stores that string in a local val json and then assigns it to this.json. The local has the same name as the property, which is why the explicit this. is needed. Readers have to check that the two are really the same value. Nothing else reads the local, so assigning the mapper result straight to this.json is equivalent. The call is the same, the order of setting typeName afterwards is the same, and DBTask.update(this) still sees the populated json.

I'm not pulling the shared serialization into a helper. The two blocks are short and sit in different control flow, so a helper would add indirection for little gain. No other file needs to change. Existing tests for insert and update should keep passing unchanged. The thing they pin down is that the stored json still matches the serialized taskWorkflowOperationBean and typeName stays "workflow".